In the scripted phone driver, "tap" and "hold" fail on controls that sit in a scrolling list but are currently off screen. The node is found by name, but the click or long-click gets sent to a place the user cannot see, so it either does nothing or fails. A real user would scroll the list until the control is visible and then tap it. Tapping or holding a control inside a scrollable container should bring it into view first. Controls outside any scrolling container should behave as they do today.

Right now `node(rest, clickable = true)` finds the semantics node by label or text. It then rebuilds an interaction by matching `found.id` through `rule.onAllNodes`, and the caller calls `performClick()` or performs `SemanticsActions.OnLongClick` on it right away. Compose semantics still lists nodes in a lazy or scrolling container even when they are laid out beyond the viewport. So a match can be off screen, and the touch injected by `performClick` lands outside the visible bounds. That is why taps on items further down a list misbehave.

My fix is a small extension on `SemanticsNodeInteraction` that runs before tap and hold. It walks the node's ancestors, using `generateSequence` over `parent`. If any ancestor offers `SemanticsActions.ScrollBy`, it calls `performScrollTo()`. I don't call `performScrollTo()` on every node, because it expects a scrollable ancestor and probably fails when there is none. That would break taps on ordinary buttons, so the ancestor check guards it. I also pull the id-matching lookup into its own `byId` helper so the interaction is built in one place. `node` now returns through that helper.

"type" stays unchanged for now. Text replacement goes through semantics and doesn't depend on on-screen touch position. "swipe" and the other commands stay unchanged too. I need the `SemanticsActions` and `performScrollTo` imports. A test should cover three cases. First, tapping an item near the end of a long scrollable column triggers its click handler. Second, a long-press on such an item reaches its long-click handler. Third, a button outside any scroll container can still be tapped without error. Nested scrolling is an open edge case. `performScrollTo` probably scrolls only the nearest scrollable ancestor, so that still needs a look.